Several activities in the photo editor compare against or pass bare numbers where the Android platform already provides named values. Examples are window flags like 1024 and 128, SDK checks against 16, 18, 19 or 23, the activity result -1, permission result 0, toast duration 0 and colour 0xFFFFFFFF. Comments are the only thing that explain these numbers, and they drift easily. I want each of these replaced by the framework's own named value, with no change in behaviour. That way a reader can see at a glance what every check and flag means.

In Edit_ChooseOption, most of the platform values are written as raw integers. onActivityResult, for request code 20, goes on only when resultCode equals -1, and a comment explains that -1 is the platform OK result. onBackPressed calls finishAffinity when SDK_INT is at least 16. onCreate adds window flag 1024, and on SDK_INT below 16 it also sets 1024 with mask 1024. onRequestPermissionsResult treats grantResults[0] == 0 as granted, again with a comment saying 0 means PERMISSION_GRANTED. checkReadStoragePermission and checkWriteStoragePermission gate on 23. The ad border is filled with 0xFFFFFFFF. The code works, but each number only makes sense if you already know the constant behind it.

There is nothing broken here. The cost is readability, and comments that have to be kept in step by hand. The remedy is to use the constants the framework already exposes. Those are RESULT_OK, Build.VERSION_CODES.JELLY_BEAN and M, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Color.WHITE. Every one of them has the same value as the literal it replaces, so behaviour cannot shift. RESULT_OK is -1, JELLY_BEAN is 16, M is 23, FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, and Color.WHITE is 0xFFFFFFFF. I will add imports for Color and WindowManager. PackageManager is already imported and used by the permission checks, so I can reuse it. The comments that only translated a number go away or get shorter. The parts about what happens with a null intent and with an empty result array stay, because they still carry meaning.

I could also add private constants of my own, or drop the pre-JELLY_BEAN branch entirely. My own constants would just duplicate the framework's names. Dropping the branch would be a behaviour change and depends on the minimum SDK, which I have not checked. So I keep that branch and keep every comparison operator exactly as it is, with >= staying >= and < staying <. The border stroke colour 0xFF4267B2 has no framework name, so it stays a literal. Request codes 20 and 51 belong to the app and are not platform values, so they also stay numeric.

The same pattern shows up in other activities, and I will treat them the same way. Edit_PreviewActivity uses 128 for FLAG_KEEP_SCREEN_ON, 1024 for fullscreen, 16 and 18 in version checks, 0 as a Toast duration, and 0x10200000 as a combined intent flag. For the intent flag I will write FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The old comment says those two flags add up to that value, though the OR is only equivalent if the comment is right. Elsewhere, SplashActivity and AppsHubActivity set flags 1024, Edit_Gridview gates on 16, WallpaperClickListener's @TargetApi(19) becomes KITKAT, FullScreenAdRoundRect uses 0xFFFFFFFF, and FullScreenAdBasic.close falls back to a result code of 0, which is RESULT_CANCELED. Any file that now names WindowManager, Color or Build needs the matching import.

The edge cases are exactly the ones where a constant could be mistyped for a different one. JELLY_BEAN_MR2 has to stand for 18 and not JELLY_BEAN. KITKAT has to be 19. Toast.LENGTH_SHORT has to be 0 and not LENGTH_LONG. RESULT_CANCELED has to be the default that FullScreenAdBasic returns.

Automated tests would have to pin behaviour rather than spelling. After the image picker returns OK, Edit_ResultImage still opens, and a cancelled result opens nothing. A granted permission sets permissionGranted, and an empty grantResults array leaves it unchanged. The activities still come up fullscreen, and the preview still keeps the screen on. For a quicker check, asserting that each constant equals its old literal would confirm the refactor is a no-op.